The First Mace can still end up in a chest through number keys. With a chest open, hovering a chest slot and pressing the hotbar key that holds the mace swaps it into the chest, and nothing stops it. The reverse case is wrong too: pressing a number key over the mace in your own inventory is blocked, even though it only moves the mace to your hotbar. Number-key storing of the mace into a container should be refused with the usual message. Moving it within your own inventory should work.

The click handler in MaceListener only looks at `getCurrentItem()` and `getCursor()` to decide whether the First Mace is involved. A number-key swap brings in a third item, the one in the pressed hotbar slot. When the mace sits there and the clicked chest slot is empty or holds something else, neither checked item is the mace. The handler returns early and the mace lands in the chest. I'll also resolve the hotbar item through `getHotbarButton()` when it is non-negative, and count it toward `involvesFirstMace`.

The shift-click branch also catches any click on the mace whose name starts with NUMBER_KEY and treats the other half of the view as the destination. That is correct for shift-click but wrong for number keys. A number key always moves the clicked item into the player's own hotbar. So pressing a key over the mace in the player inventory with a chest open looks at the chest, and the harmless move gets cancelled. I'll narrow that branch to shift-click only. Number-key clicks then fall through to the normal clicked-inventory check, which probably judges a chest slot as a storage target and the player's own inventory as allowed. I need to confirm that the later check really uses the clicked inventory's type.

In MaceItemTest, the existing store scenario gets a `store CHEST key` step. That raises the expected "cannot be stored there" count from 3 to 4 and the "was not stored" count from 5 to 6. I also want a direct check for the reverse case. I'll build an InventoryClickEvent with a chest view, the player inventory as the clicked inventory, NUMBER_KEY, the mace as the current item and hotbar button 1. I'll fire it and assert it is not cancelled.